The sticker-group tab in the shop is a fragment class called StickerShopFragment2. Beside the container StickerShopFragment, the "2" suffix says nothing about what it is and is easy to confuse. It needs a name that says it is a tab page inside the sticker shop. Behaviour must not change.

GroupListObserver holds a typed reference to StickerShopFragment2 and takes one in its constructor. The fragment feeds its group list through this observer into the MakeupAdapter, and it also manages the empty view and the RecyclerView. The name is the only problem. StickerShopFragment creates this class as its fourth page through newInstance and picks it back out of the restored fragments with an instanceof check. A reader can't tell from the names which class is the container and which is the tab. I'll rename the class to StickerShopTabFragment, including its constructor and newInstance. I'd rather rename it than merge it into StickerShopFragment, because the two have separate jobs.

Every reference has to move in the same change. That covers this observer's field and constructor, the import and the cast in ClickDispatcher case 16, the import and the cast in ScrollDispatcher branch 15, and StickerShopFragment's construction and restore loop. The Kotlin local in ScrollDispatcher can keep its stickerShopFragment2 name, since nothing depends on it. The build compiling is the main check. Beyond that, a test should confirm that restoring the shop after process death still reuses the tab fragment rather than creating a second one. That works as long as the instanceof check targets the renamed class, because the fragment manager stores fragments by class name. I still need to check whether any saved state or ProGuard rules mention the old name.